When the no-show countdown finishes, the driver app does its server reply and broadcast straight in the timer callback on the main thread. This can freeze the UI or fail outright. The availability check task can also wrongly report a pending customer request left over from an earlier run. It should report no request whenever the server's status isn't "1". Swallowed exceptions in the driver-arrived layout code should also be logged.

In `onCreateOptionsMenu`, the `onFinish` of `mCountDownTimerUnloadNoShow` resets `setCheckBroadCastNoShow(false)`, builds a `ServerConnection`, posts the no-show reply and sends the "no_show" broadcast. `onFinish` runs on the main thread, so that network call blocks the UI and probably throws on newer Android versions. I'll wrap the whole body in a new `Thread` rather than converting it to an AsyncTask. That keeps the edit small and matches the other no-show timers in `AvailabilityCheck`, which get the same treatment. `sendBroadcast` from a background thread is fine. Preferences are probably fine too, but I still need to confirm nothing in that block touches views.

In the `AvailabilityCheck2` task, `customerRequestBean` is only replaced when `getRequestStatus` equals "1". For any other status the field still holds a bean from an earlier run. The null check after it then treats that stale bean as a live request. Clearing the field would also work, but returning false immediately states "no request now" directly. I'll update the comment to match. A test should feed a non-"1" status after a successful earlier run and expect false. Separately, the empty catch around `layout_driver_arrived` gets a `Log.e` so failures become visible.